In the splash screen's JSON request, the override of parseNetworkResponse keeps its cache entry in a local variable named after the method that creates it, parseCacheHeaders. The name reads like a call, not a value, so lines that set data, ttl, softTtl, serverDate, lastModified and responseHeaders are harder to follow and easy to confuse with the HttpHeaderParser method itself. I want this local to have a name that says it holds a cache entry. Request handling, caching and error reporting must stay exactly as they are now.

Inside parseNetworkResponse, the code calls HttpHeaderParser.parseCacheHeaders on the response and keeps the result in a local that has the same name, parseCacheHeaders. If that returns null it builds a new Cache.Entry. It then fills in data, ttl and softTtl from the current time, serverDate and lastModified from the Date and Last-Modified headers when present, and responseHeaders. Finally it passes the entry to Response.success together with the JSONObject decoded using the charset from parseCharset. UnsupportedEncodingException and JSONException each become a ParseError. The trouble is only the name: a local that shares a verb-like method name makes every assignment read like a call, and the line that creates it repeats the same word twice.

The fix is to rename the local to cacheEntry everywhere within this method: the declaration, the null check and fallback, each field assignment, and the second argument to Response.success. I am not pulling the entry setup into a helper or changing the expiry arithmetic. This is meant to read better, not behave differently. The existing comments already describe the null fallback, the expiry values and the charset decoding, and they still fit after the rename, so they stay. The 180000 and 86400000 offsets, the header names and both catch branches stay as they are.

Because the variable is local to this anonymous override, nothing else in the project refers to it. The rename cannot reach other files, and the file should compile as before. No test should see a difference. If there is one for this request, it should check that the cache entry handed to Response.success still has the body, both expiry times, the parsed dates and the headers, and that bad charset or bad JSON still reaches the error listener as a ParseError.